Each test class resets the Room database singleton on its own through reflection, and LaunchTest does it in its setup. The reset is copied and only nulls the field without closing the open database. Every test should start with a fresh database tied to its own app data folder, without each class repeating this.

Right now LaunchTest's @Before, freshDatabase, reaches into AppDatabase.INSTANCE by reflection and sets it to null before grabbing the application context. It never closes the old database, and it only helps classes that remember to copy it. PlayerTest and QuestionsTest need the same guarantee. Robolectric gives each test a new application and data folder, so a leftover singleton points at a stale file. I'm moving the reset into AppTestBase as an @After, closeDatabase, that works for every subclass. It first idles the main looper so queued work can finish, then closes the instance if one exists and nulls it. Doing it after the test, not before, means the database is closed while its folder is still valid.

That makes LaunchTest's @Before only set the context, so I'm renaming it setUpContext. Its Field import goes away, and the RuntimeEnvironment import moves in with the other robolectric imports. The null check in the base class covers tests that never open the database. A test should confirm that two tests in a row each see an empty database.